The game screen's matchup tab no longer builds against the shared pieces it depends on. App configuration, player helpers, the connectivity observer, the hand-type mapping, division lookup, team short names and the stat-table cell type have all moved or changed shape, and the tab's content models were renamed. The matchup tab's view model still uses the old versions. I want it brought in line so the tab shows the same things it did before. That means venue, weather, TV and radio, the ticket line, team records, probable pitchers and stat rows, or the empty message when there is nothing to show. The rules for hiding, ordering and winner highlighting must not change.

Right now GameDetailViewModel builds a Content out of a GameInfo, a RecordsSection of GameRecord rows, stat sections, and a list of MatchupItem made of an ImageHolder header and a PitchersRow holding two Pitcher2 values. It reads settings through common.AppConfig and calls allItems() on Content. It also passes an onNetworkAvailable callback to connectivityObserver.startCollecting. None of this matches what the rest of the app now offers. Content's fields are now matchupInfo, recordsInfo and probablePitchers, typed as Info, Records and a PitchersItem list. The new matchup page composable pattern-matches on Info, Records, Header, PitchersRow, Row and StatSection. It also reads allItems as a property.

My plan is to rename things in place and keep the logic as it is. GameInfo becomes Info, using stadium and bowl. Weather2 becomes Weather, with description and icon. TicketLink now takes url and label. GameRecord becomes Record, whose label field is now title. ImageHolder becomes Header, and it needs a key, so I give it "pp-header" next to the existing "pp-names" key on PitchersRow. PitchersRow itself now takes homePitcher and awayPitcher. Pitcher2 becomes Pitcher: jersey goes into extra and screenLink becomes playerLink. StatRow becomes Row with key, label, indent set to false, and homeStat and awayStat. TableRowStat now uses extra and advantage. The player helpers change from getFirstInitialLast() and getHeadshotId() to the properties firstInitialLast and headshotId. toHandType changes from a function reference to an extension imported from app.scoreboard.model, the same place the stats view model now imports it from. DivisionLookup and teamLabel keep their local names through import aliases, so their call sites need no renaming. That keeps the change small.

Settings now come from app.settings2.AppConfig plus its extension functions showTvNetworks, showRadioNetworks, temperatureUnit, hasHeadshots and isTestMode. I need to import each one, or the existing calls will not resolve. The new shortName behind teamLabel probably returns a non-null string, so the old ?: "" fallback on the records header names can go. Row's label seems to be non-null now, which is why I default a null label to "". appInfo.app has to be reached through a cast to AppInfo. It is unclear why the field is not already typed that way, and I still need to check that the cast always holds, because otherwise building the pitchers throws.

There is one real behaviour change. The connectivity observer now reports a boolean, so I reload the matchup state only when that value is true. The old callback fired only on availability, so this keeps the same effect and avoids a pointless rebuild when the connection drops.

The edge cases stay as they are. Records stay hidden until both teams have played at least one game. A record row is dropped when it is hidden or both sides are blank, and a single missing side shows "-". Missing pitchers show as "Unknown". The home headshot still requires a non-null home team, while the away headshot uses a safe call. A player link is built only for a non-blank id, and only when the app has player details. There is still no ticket link for finished, cancelled or postponed games or in test mode. WCBB gets a ticket link only when a ticket price is set. Winners are still computed away first, then home. When Content has no items, the empty message still replaces it.

Tests should cover these points. Losing connectivity must not reload, while regaining it must. Content must come out empty and fall back to the message when every part is null. A one-sided record must render "-". The advantage flag must land on the correct side for hockey and for ordered stats. The header and names rows must carry their keys. The ticket link must be absent in test mode.